The list view models (special, category, collection, beauty and others) expose their refresh and paging signals as public LiveData fields with cryptic abbreviated names such as flmwnmdld, frld, flmld, sevld and serovld. Anyone wiring a fragment to them has to read the Chinese comments or the callback code to learn which one means "refresh done", "load-more done", "no more data", "show empty view" or "request failed". I want these fields to carry readable names that say what they signal. The names should be the same in every view model, and the behaviour should not change.

SpecialViewModel holds five public MutableLiveData fields that observers use to drive the refresh layout. frld is posted true when a refresh finishes, on success, on the cached-copy path and on failure. flmld is posted when a load-more finishes, including the early return when the data is null. flmwnmdld is posted once pageCurrent reaches the total page count. serovld carries the failure message. sevld is declared for the empty-to-data placeholder case. The names are unclear, and only the inline comments explain them. The same five names recur in CategoryViewModel, CollectionViewModel and BeautyViewModel, so fixing just one class would leave the naming inconsistent.

I am renaming them to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. The first three mirror the refresh-layout calls they will trigger, which makes the observer code read naturally. I considered wrapping them in a single state object or an enum-typed LiveData. That would change the public contract and the observer logic, and this task should be a pure rename. Keeping each signal as its own field preserves types, posting order and semantics. In the load-more failure path, pageCurrent is still decremented before finishLoadmore and failMsg are posted. The no-more-data check stays pageCurrent >= getTotalpage(). I leave the comments in place because they still describe the fields.

These fields are public, so every observer has to change with them. The fragments or activities that subscribe to frld, flmld, flmwnmdld, serovld and sevld probably need updating. So do any other view models or base classes that use the same names. I'll search the whole project for each old identifier, including anything reached by reflection or data binding expressions in layouts. Nothing should be left referencing the short names, or the build breaks. The sevld field may have no posters at all. I keep it as showEmptyView anyway so observers still compile.

Since behaviour must not change, a test should pin the signals to their events. A successful refresh posts finishRefresh true. A failed refresh posts both failMsg with the message and finishRefresh. A load-more that reaches totalpage posts finishLoadmore and then finishLoadmoreNoData. A failed load-more leaves pageCurrent where it was before the attempt. A compile of all observers is the main check here.